The wallpaper slideshow state and several shared views are exposed through cryptic static names: `WallpaperFragment.i`, `changeWall`, `sb`, `MA.ivB`, `bL`, `bF`, `llLF`, and `PlayerFragment.bBl`, `isBO`. The tests and `MA` read these directly, and a reader cannot tell that `i` is the current wallpaper index or that `sb` is the delay between changes. I want these members to have descriptive names so the code and tests say what they mean. Behaviour must stay exactly as it is.

Today `WallpaperFragment` keeps three public statics. One is the drawable array `changeWall`, with 15 entries. Another is the index `i`, which the runnable advances and wraps from 15 back to 0. The third is the delay `sb`, which the speed buttons set and every `postDelayed` reads. `MA` reads all three when it sets the phone wallpaper and when it resumes the timer. It also owns cryptic view statics like `ivB` and `llLF`, and reaches into `PlayerFragment.bBl` and `isBO`. `SlideshowTest` and `MATest` assert on these fields directly. The names are the whole problem: nothing in the logic is wrong.

I'm renaming rather than wrapping the fields in getters. A pure rename keeps the static sharing that the runnable, `MA`, and the tests all rely on, and it adds no behaviour risk. The new names are `wallIds`, `wallIndex`, `wallDelayMs`, `ivBell`, `llLampFlame`, `lampButton`, `flameButton`, `bellButton` and `isBellOn`. The "Ms" suffix records the unit, which `sb` hid. The hard-coded 15 in the runnable's bounds check stays as it is, because that would be a behaviour change.

Every reference has to move together. That covers `MA`'s wallpaper-setting path and the repost calls, `stopOnBack`, the fragment's button handlers, `PlayerFragment`'s declarations, and both test classes. Other places probably use `bL`, `bF`, `llLF` or `isBO` too, so I still need to search the whole project for them. The existing assertions should pass unchanged under the new names. That means the index holds until the last 100 ms of the interval and then becomes `(shown + 1) % 15`. The image shown must match `wallIds[wallIndex]`, and the index must stay frozen while paused.